When a topic point is deleted, the topic point list can drop the wrong row, or fail to drop the right one. The deleted-event handler searches a copy of the list on a background thread and only removes the item later on the UI thread. If the list is refreshed or paged in that window, the item that was found may no longer be in the list, so nothing is removed. The handler should remove the matching item and notify the adapter at the correct row every time, whatever else happens to the list around the event.

The handler for TopicPointDeletedEvent already runs on the main thread (ThreadMode.MAIN). Even so, it takes an ArrayList snapshot of topicPointItems and searches it inside doAsync with ArrayUtils.findByCondition and a ContentFinder. It then hops back with uiThread and calls indexOf on the live list to find the instance it matched. Between the snapshot and that hop, a refresh or load-more can replace or reorder the list. indexOf then returns -1. The background hop gains nothing, because a linear scan by topicTakeId is cheap, and it is the source of the gap.

I'll do the whole thing on the main thread. I find the index in the live list with indexOfFirst on topicTakeId, return early if it is negative, remove that index, and call notifyItemRemoved(index + 1), because adapter row 0 holds the recommended users. Search, removal and notification then happen in one main-thread step, so the index still refers to the same item. Some sibling screens move to a shared removeFirstNotifying helper. I am keeping the explicit form here because of the +1 header offset, unless the helper takes an offset, which I still need to check. Once this is done, the doAsync, uiThread, ArrayUtils and ContentFinder imports are unused and can go.

Edge cases: an id that is not in the list is a no-op. If duplicate ids exist, only the first match is removed, as before. A test should post the event with a known topicTakeId and check three things. The item is gone, notifyItemRemoved gets position index + 1, and an unknown id leaves both the list and the adapter untouched.